The room music screens misbehave when requests fail or the list moves under a pending request. When loading the room's full song list fails, for example because the session has expired, the list stays stuck mid-refresh and cannot be pulled again. In online search, adding a song and then clearing or changing the results before the server answers can mark the wrong row as added, or none. Load more also pages through whatever text is in the box now rather than the last search. These should behave predictably.

Today RoomMusicAllListFragment.onError only calls super.onError and hides progress, so a failed getMusiocAll leaves the SmartRefreshLayout refreshing or loading forever. I end both states there. If the failure happened during load more, the page counter was already advanced, so I step it back, which makes the next pull ask for the same page again. Events 1536 and 1539 reload using the current page. I reset it to 1 first so the reload starts the list from the top and does not fetch a later page on its own.

In RoomAddOnlineMusicActivity, the download click sends the adapter position to addMusic, and onAddMusic probably uses it to find the row to mark. Clearing the search with del_iv, or starting a new search, changes the adapter data, so that index can point at the wrong song or be out of range. I could check whether the song at that index still has the same id when the response arrives. I would rather keep the requested beans in their own list, mAddList, and send the index into it. The response then marks the exact object even if it has left the adapter. onAddMusic still needs a look so it reads from that list. The load-more listener reads the edit box, so edits made after a search mix two queries. I store the keyword when a search fires and page with that stored value.

Tests: in RoomMusicTest, after the session-expired toast, autoRefresh on the fragment's refresh_layout must eventually succeed. Also: search, click download on row 1, tap del_iv right away, and check that the captured second bean ends with star 1.